The edit-filter camera screen still uses the old FilterSelectListener package and an unclear scale-type constant. The sibling editor screens are moving to the shared gallery listener and named library types. This screen should follow them, so that every editor uses one listener type and one readable way to set center-crop preview scaling.

Right now EchoMirror_EditFilterActivityGlitchcam imports FilterSelectListener from app.glitch.cam.listener. Its renderView gets center-crop scaling through cn.ezandroid.ezfilter.core.environment.c_2.a_2.CENTER_CROP, a name whose meaning is unclear. The other editor activities are switching to app.gallery.ui.listener.FilterSelectListener and to FitViewHelper for scale types. They also share FilterAdapter and IconFilterAdapter. If this screen keeps a different listener type, the adapters and activities drift apart, and this one will probably stop compiling once the old listener is gone.

The fix is narrow. I swap the listener import to the gallery package and import FitViewHelper next to SurfaceFitView. Then I call setScaleType with FitViewHelper.ScaleType.CENTER_CROP, so the mode stays center crop and only the reference changes. I keep the render.core.engine imports, since this file already uses them. I still need to check that every listener callback in this class matches the gallery interface's onFilterSelected signature. A test should confirm the screen builds and that the preview still crops to center.